The category-loading code in MainActivity's async tasks carries dead locals. Several JSONArray objects are created and never used, one JSON string is built and never read, and onPostExecute casts its Object argument to String before passing it to super. The lint and IDE warnings make real problems in this already fragile parsing code harder to see, and the cast suggests a type contract the task does not really have. I want this code cleaned up so it reads honestly and gives no warnings. How categories, sub-categories and the latest-category banner load must not change.

The parsing blocks in this activity allocate values they never use. They create `storiesarray`, `allstatusarray`, `storiesarray2` and `storiesarray1` as empty `new JSONArray()` objects, and the real arrays come from `getJSONArray("subCat")` or `getJSONArray("result")` into other variables. In the background request, `String json = jsonObject.toString()` is computed, but the request body is built from `String.valueOf(jsonObject)`, so `json` is never read. In `onPostExecute(Object o)` the argument is cast with `(String) o` only to hand it to `super.onPostExecute`. That cast carries no meaning, and it would throw if the result were ever something other than a String or null.

The fix is simply to delete the unused declarations and pass `o` straight to super. I keep the request body as it is rather than switching it to use `json`. That would also silence the warning, but `String.valueOf(jsonObject)` and `jsonObject.toString()` give the same text, so dropping the variable is the smaller edit. I leave the odd `for (int j = 0; j < 1; j++)` loops and the `get(0)` indexing alone too, because changing them is outside this cleanup.

The main risk is name shadowing. In the latest-category block, the removed `storiesarray1` sits next to a used `storiesarray4`. In the earlier block, the removed `storiesarray` sits next to a used `storiesarray1`. I have to check that every later read goes to the surviving variable, so that no read of a removed name is left uncompiled or silently pointing somewhere else. The `new JSONArray()` constructors have no side effects, so removing them cannot change behaviour. Passing `o` instead of `(String) o` fits the `Object` parameter, though the task's generic declaration and superclass still need a look to confirm the `super.onPostExecute` call resolves the same way.

No other file should need changes. A test or manual check should confirm that a 200 response with status "true" still sets `AppConstants.categoriesLoaded`, fills `AppConstants.allCategories`, and sets `AppConstants.latestCategoryId` from the first entry's `_id`. It should also confirm that `spinKit` is still hidden on completion.